The message screen still calls the message list and notice-update endpoints over plain http, while the rest of the app is moving to https. Both calls should use https so the screen keeps working against servers and Android builds that expect it.

Today the screen makes two calls through finalOkGo.requestHead. The refresh path posts category, size and paging params to the blade-desk findByReceiver endpoint with "postHead". It passes the same http URL twice: as the target and again in the later string argument, whose role is unclear. Marking a notice as read posts a JSON body to blade-desk notice/update with "postJsonHead". Both URLs are hard-coded with the http scheme. That is probably why they fail or get blocked when the backend or the platform stops accepting cleartext traffic.

I will only switch the scheme to https on those literals and keep the same host and paths. For findByReceiver I have to change both copies so they still match. Pulling the base URL into a shared constant would be tidier, but every activity hard-codes its URLs the same way, so that refactor belongs in its own change. The other activities already have the same scheme swap. The callbacks, params and the success checks on isSuccess and getCode stay as they are. A test should confirm both requests go out over https to the same paths and that the refresh and notice-update callbacks still behave as before.